Several methods in ArmyManager spell out full package paths inline: the devour-gear upkeep, the hand and slot securing, the gear release path, the latex-beast noise check and the binding keyword filter. They name types such as ServerPlayer, ListTag, Inventory, EntityType, ResourceLocation, BuiltInRegistries and the java.util collections and Locale this way. The signatures are long and hard to scan, and the style does not match the rest of the class. SupplyGear has the same habit. I want these references written with plain type names. Behaviour must stay exactly the same.

Right now secureDevourGear, secureSlot and secureHand declare ServerPlayer and ListTag by full path, such as net.minecraft.server.level.ServerPlayer. Their bodies and the release branch do the same for the player Inventory. The LATEX_BEAST_CACHE field writes out java.util.Map, java.util.HashMap and net.minecraft.world.entity.EntityType. hearsNoise and the keyword-binding handler write out ResourceLocation, BuiltInRegistries, java.util.Locale and java.util.List. None of this changes what the code does. It just makes the method headers wrap awkwardly and hides the logic behind package names. The rest of the class already uses short names like CompoundTag, ItemStack and EquipmentSlot, so these spots stand out.

What I want is purely a naming cleanup. Every inline qualified reference in these methods becomes its simple name, and the file header carries the imports. I could leave a few of the long forms where they appear only once, but mixing styles is the very inconsistency I'm removing, so I'll convert all of them in these sections. In SupplyGear I'll do the same for the Item array type of MATERIAL_BY_SLOT and the RandomSource parameter of randomPiece. That keeps the two classes consistent.

The main thing that has to change alongside this is the import block at the top of ArmyManager. It needs ServerPlayer, ListTag, Inventory, EntityType, ResourceLocation and BuiltInRegistries, plus Map, HashMap, List and Locale from java.util. Some of these may already be imported, and I still need to check which ones. SupplyGear probably needs a RandomSource import. Item already appears unqualified there, in the local variable in randomPiece, so that import is most likely present already.

The edge case to watch is a name clash. If the file already imports another type with the simple name List, Map, Inventory or EntityType, adding the new import won't compile, or worse, a wildcard import could make a simple name resolve to the wrong type. Before I switch any reference, I'll scan the existing imports and any nested types in ArmyManager for such collisions. If one turns up, that single reference stays qualified. Generic shapes must also be kept as they are: Map<EntityType<?>, Boolean> and List<? extends String> keep their wildcards, so the type checks against ArmyConfig.bindingBlockedKeywords stay the same.

Nothing about runtime behaviour should move. The cache in hearsNoise still stores false results per type. The namespace test still accepts only "changed" and "changed_addon". The keyword match still lowercases with the root locale and skips blank entries. The devour take list is still read with tag type 10. All the method calls keep their current names and arguments, since I'm only changing how types are spelled, not which members are used.

For verification, the strongest check is a clean compile of both classes with no new warnings about unused or ambiguous imports. Beyond that, existing behaviour should be pinned. A test of the binding filter should confirm that an item in the changed namespace whose path contains a configured keyword is still cancelled with a FAIL result, while blank keywords and other namespaces pass through. A test of the latex-beast check should confirm it gives the same answer twice for the same entity type, so the cache still works. If devour tests exist, they should show that secureHand and secureSlot still restore gear exactly as before.